The exception thrown when the application repository is requested before a region has been chosen has the opaque name ConnectionException3. The name says nothing about the cause, and it misleads readers into thinking a connection failed. Give it a name that states the no-region condition. Update every caller, the Javadoc and the tests to match, with no change in behaviour.

Right now, in ConnectedActivity's launch path and in many fragments and controllers, calls to requireLauncher().getApplicationRepository() are wrapped in a catch of ConnectionException3. The handlers log, and some also return false or an empty list. Several log messages already say "Region not set". RegionsTest asserts that this exception is thrown when no region has been set. So the type really means "no region selected", and its name hides that. The name is unclear and suggests a connection problem. I'll rename it to NoRegionException in keyboardlib. I'll keep it as a distinct type rather than folding it into UnsupportedRegionException, which the test imports separately and which probably covers a different case.

This is a pure rename. The catch blocks keep their bodies, return values and log text. In ConnectedActivity the import, the catch, and the Javadoc sentence about when the method returns false all change. The same import and catch edits apply in the other callers, including AppListManagerImpl and the test. I still need to search for any remaining references, such as throws clauses, because anything missed will fail to compile. RegionsTest should keep asserting that getApplicationRepository() throws the renamed type when no region has been set.